Our activities still set their header titles through setTitleItem, but the title should sit in the header's center slot like other centered content. Page titles such as "选择封皮样式" and "选择分享样式" need to use the centered header consistently across every screen.

Right now ShareStyleSelectActivity sets its header text with setTitleItem(1031, ...). It does this once in the initial setup, next to setLeftItem(1012, null, 0). It also does it in the branch that picks the right button. In one case the text is "选择分享样式" and, in the inner else, the right button says "保存". In the other case the text is "选择封皮样式" and the right button says "分享". The header is moving to a centered title slot, so setCenterItem is the call for the title, with the same id 1031 and arguments. Probably setTitleItem is being retired from the base activity, so I should not keep a mix of the two calls.

This is a mechanical swap, and the same pattern runs through many other activities: MineActivity, ToolsActivity, SetPriceActivity and others. Each one needs the same replacement, and I still need to search the project for any setTitleItem call I haven't covered. The left and right items stay untouched. A check should confirm that both branches here still show the correct title text in the centered position.